AnchorManager's imports still point at the old scattered utility packages for shared preferences, event tracking and debug logging, and at a permission-package dialog listener. These are being consolidated into common locations across the app. AnchorManager needs to reference the consolidated classes so it keeps compiling with the rest of the project.

AnchorManager imports SharedPrefs and Tracking.EventTracker from shared.core.ConfigStore, DebugLog from shared.debug.log, and DialogClickListener from com.my.ggjmly.common.permission. Other files are moving to common.common.config.Prefs for preferences and to com.my.ggjmly.common.utils.log.LogUtils for logging. They also drop DialogClickListener in favour of a relocated callback or UserSession, so these old imports probably stop resolving. I'll point the preferences import at Prefs and logging at LogUtils. I'll drop the DialogClickListener import and add CipherUtils and support.json.core.ClickSpanHelper, which the manager probably uses. The LogUtils import ends up duplicated. That is harmless in Java, but worth tidying.

The body also needs a look. Any SharedPrefs, EventTracker or DebugLog call sites must be switched to the matching Prefs and LogUtils methods, such as Prefs.get and Prefs.put. Other files show that method names change along with class names. A compile of the module is the real check. Beyond that, a quick test should confirm anchor data still reads and writes through the new preferences store with the same keys.